On a forum thread, tapping Like and then quickly tapping Subscribe (or the reverse) leaves the header wrong. Both actions succeed on the server, but if both answers come back before the header is redrawn, only the Like button updates and the Subscribe button keeps its old state. Both buttons should always show their new state, and a test should cover this.

In ThreadBodyItem.bind with payloads, the check is an if/else-if: when "Like" is present it calls updateLikes and stops, and "Sub" is only handled when "Like" is absent. The doc comment even says "Like" wins. That was fine when only one payload at a time was likely. But when two changes are notified before one rebind, the payload list probably holds both entries. In that case the subscribe button is skipped, and because a partial bind ran, there is no full bind to fix it either. I'll have the method handle "Like" and "Sub" independently, so each updates its own view when present. The full bind stays as the fallback for an empty list or any other payload. I could fall back to a full bind whenever both are present, but applying each update on its own keeps the partial path and needs no special case. The doc comment has to be rewritten to match.

The existing test clicks Like, waits, then handles subscribe in turn, so it never hits the combined case. I'll reorder it so Like and Subscribe are clicked back to back. Then it blocks until the model shows user 1 in "likes" and not in "subscribers", sleeps so both notifications land before a redraw, and finally waits until Like is checked and Subscribe is unchecked.